Exporting a trace that was disabled during the latest ComScope capture is not refused today. The export path checks for the text "null", but a disabled trace probably holds an empty string. So the user gets no clear error and may get a bogus export. The export should be rejected with the "Error Exporting Data" dialog explaining the trace was not enabled, and no file should be written.

The export routine already has a branch for a trace that was disabled during capture. It sets status to -1 and the "Error Exporting Data" title, and builds a message saying the selected trace was not enabled during the latest capture. The branch only fires when dataToPlotString[traceToSave-1] equals "null" (case-insensitively). Its comment claims a disabled trace holds that text. A disabled slot probably holds the empty string instead, so the guard never matches. I'll compare against "" and reword the comment to match. I'd rather fix the sentinel here than change how capture fills the array, since other plotting code may rely on the empty value; that still needs a look.

The ComScopeTest capture test is the natural place to pin this down. Only trace 1 is configured there, so trace 2 should be disabled during the capture. I'll keep a reference to the whole traceSettingsPanelArray rather than just element 0. After checking the trace 1 export, I'll point the file chooser at a path next to that export file, with ".trace2.txt" appended. Then I'll click the "..." button on traces[1]. The test asserts that the "Error Exporting Data" dialog text contains "not enabled" and that the chosen file does not exist afterwards.